The application class still relies on opaque short-named helpers (such as y_2, u_2, x_2, d0_2 and a_2) to build the app database, schedule the periodic lock-service refresh and set up multidex at startup. It also imports the lock service from an old package. Nobody can tell from this code what database options are set or what kind of refresh work is queued, and it ties startup to helpers we want gone. Startup should use the standard Room, WorkManager and MultiDex APIs directly, with the same behaviour, so it can be read and maintained.

Startup does three things through helpers whose names explain nothing. The database getter uses double-checked locking on AppsDataBase. Inside the lock it gets a builder from y_2.j with the context, class and "appsDatabaseOne", sets two unclear fields, p to false and q_2 to true, and casts the result of b() to AppsDataBase. onCreate first cancels any work tagged "lock_service_refresh" through u_2.T(...).S. It then builds a request from x_2 with that tag added to a list c, casts the result to d0_2 and enqueues it with C. attachBaseContext calls a_2.d(this). The helper imports are also the only thing keeping the e3, f3, h2 and w1 packages tied to this class.

I'm replacing each helper with the public API it most plausibly stands for. Room.databaseBuilder keeps the same context, class and database name. For the two flags I read them as destructive-migration fallback and main-thread queries, and call fallbackToDestructiveMigration and allowMainThreadQueries. build() then returns AppsDataBase, so the cast goes away. The refresh uses WorkManager.getInstance(applicationContext) with cancelAllWorkByTag and enqueue. The request is a PeriodicWorkRequest.Builder for LockRefreshWorker every 15 minutes, which is probably the smallest period WorkManager accepts, tagged "lock_service_refresh". attachBaseContext calls MultiDex.install. A unique-work policy might look cleaner than cancel-then-enqueue, but I keep cancel-then-enqueue so that the scheduling order stays as it is today.

Some details have to stay put. The singleton check, the synchronized block and the database name are unchanged. The try/catch around the scheduling still feeds the exception message, or "" when it is null, to the lazily created logger. So a WorkManager failure still can't crash startup. The LockService import moves to com.talvelor.appslocker.service. I still need to confirm that LockRefreshWorker lives in that package, does the same refresh the old request did, and is a proper worker class WorkManager can instantiate. The manifest and any other references to the old service path need a look too. The room, work and multidex dependencies must be on the build path.

A test should check a few things. After onCreate, exactly one periodic work request tagged "lock_service_refresh" is enqueued for LockRefreshWorker. Launching twice must not leave duplicates, since earlier work with the tag is cancelled first. The database accessor should return the same instance on repeated calls. It should open "appsDatabaseOne" and allow a query on the main thread. The exception path should log the empty event name when the message is null.